The oMath handler still extends the older ContainerHandler base and overrides its hooks (finish, readAttributes, startChild). Neighbouring handlers are being moved onto the newer ElementHandler3 base. This handler should move with them, so the hierarchy has one base class and one set of lifecycle hooks. It must still deliver exactly one DocumentBody per oMath on close and skip every child.

Right now OfficeMathHandler extends ContainerHandler. It overrides finish to call super and then hand this.math to the listener. It overrides readAttributes only to defer to super, and startChild to call context.skipElement() for every child. OfficeMathParagraphHandler, DocPartPlaceholderHandler, DropDownListParser and InlineContainerElement are all moving to ElementHandler3. On that base the hooks are onClose, onStart and startElement, and onClose is public rather than protected. So I rebase this class the same way and keep the bodies as they are. I don't want a one-off adapter or a mix of the two bases.

The override of onClose has to become public, because it can't narrow the base's visibility. onClose must still call super before the listener fires, as finish did, so the node is complete when it is delivered. startElement keeps skipping everything, nested oMath included. A test should parse an oMath with some children. It should check that the listener gets exactly one DocumentBody carrying only the element name, with no children parsed. Whether ContainerHandler still has other subclasses after this needs a look.